The Discover screen can crash when its web view has been torn down: tapping the menu/back button after destroyWeb, or calling destroyWeb twice, hits a null agentWeb. A view that is destroyed and later recreated can also keep a stale instance. WebView debugging is also switched on in every build, including release. Tearing down and navigating should never crash, and web debugging should only be active in debuggable builds.

Right now agentWeb has several lifecycles. onDestroyView calls onDestroy on its web lifecycle only if agentWeb is non-null, but it keeps the reference afterward. destroyWeb calls agentWeb.getWebLifeCycle().onDestroy() unconditionally and then nulls the field, so a second call, or a call before the web is built, throws a NullPointerException. The ivMenu click listener calls agentWeb.back() without a check, so a tap after destroyWeb crashes. Finally, the setup code calls AgentWebConfig.debug() every time, which leaves WebView debugging on in shipped builds.

I guard the dereferences in the menu listener and destroyWeb with a null check and null the field in onDestroyView, so any code that runs later finds nothing and leaves it alone instead of touching a destroyed WebView. For debugging, I check the runtime FLAG_DEBUGGABLE on getActivity().getApplicationInfo() rather than a build-config constant. That works without depending on how this module's BuildConfig is generated. getActivity() is assumed non-null here because the setup runs while the fragment is attached, and that still needs a look. Tests should check three things: destroyWeb called twice does nothing the second time, a menu click after destroyWeb does nothing, and debug mode is enabled only when the app is debuggable.